In OpenActionClickListener, the onClick handler declares a local LinkageActionFragment named `fragment`, which hides the listener's own `fragment` field. The code then has to reach the host through `this.fragment`, and it is easy to misread. The goal is a readability fix only, with behaviour unchanged.

Right now onClick looks at the host fragment's linkage type. For type 1 it builds a LinkageActionFragment from sceneActions, and for type 2 it builds one from pendingActions. In both cases it shows the new fragment through the host's child fragment manager. Any other type brings up a dialog asking the user to choose a start condition first. The trouble is that the new dialog fragment is stored in a local called `fragment`, the same name as the field. Inside those branches, plain `fragment` means the new dialog and only `this.fragment` means the host. A later edit that drops the `this.` would quietly point at the wrong object.

I'll rename the local to `actionFragment` in both branches and leave the calls and their arguments exactly as they are. The condition-picker listener has the same shadowing and gets the same rename. The time and weekday listeners get clearer parameter names in the same pass. Nothing about behaviour changes, so the tests that matter are the existing ones for each linkage-type branch: the correct action list reaches the dialog, and the else branch still shows the alert.